The server spawns a Chaos Eater projectile for any sender of the Chaos Eater packet, whatever the player holds. A client can therefore fire it at will. The projectile should appear only when the player holds a meat cleaver that was actually used, i.e. is on cooldown.

Today the Chaos Eater packet handler takes the sender, builds a ChaosEaterProjectile two blocks above the player, and shoots it with no checks at all. Nothing ties it to the animation that is supposed to trigger it. I want the handler to check that the main-hand item is a MeatCleaverItem and that the player's cooldown tracker reports it as cooling down. That cooldown is the trace left by a real use, so it works as evidence without any new state. I return early otherwise.

The existing ability test sends the packet while holding Guren and expects a projectile, so it has to change. It should assert no projectile for Guren. It should assert none for a cleaver whose cooldown I clear with 0 ticks, because another test may leave one behind. It should assert exactly one after I set a 300-tick cooldown. Then it switches back to Guren for the teleport part. The effects test also needs the server player holding a cleaver copy with that cooldown.